In the table model's getColumnClass method of AttributeAlertGeneratorTable, the local variable holding the result is named temp. That name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour for any column index.

getColumnClass switches on the column index. Indexes 0 and 1 map to java.util.Date, and 2 through 5 map to java.lang.String. Each class is resolved lazily through classForName and cached in the static dateClass and stringClass fields, and any other index falls through the default branch and returns null. The result goes into a local called temp, which hides the fact that it is the column's class. I'm renaming it to columnClass. I'm not restructuring the method, for example by returning straight from each case, because the aim is readability with the same behaviour. Keeping the single local and single return keeps the cached-lookup pattern and the null default unchanged.

The rename is confined to this method, so nothing outside it needs to change. A test could pin down the behaviour: Date for indexes 0 and 1, String for 2 through 5, and null for an out-of-range index.